The binding implementation for the rounded-corner popup dialog matches and notifies its model and callback variables by hard-coded numeric ids (134 and 29). If the generated variable ids shift, the dialog silently ignores the model or callback, or notifies the wrong property. The ids should stay correct whenever they are regenerated.

Right now setVariable in DialogRoundedCornerBindingImpl compares variableId against the literals 134 and 29 to decide between setModel and setCallback. Any other id makes it return false. setModel also calls notifyPropertyChanged(134). Its comment already says these ids must match the generated BR constants for model and callback. Nothing enforces that, though. Once a layout variable is added or renamed anywhere, BR is renumbered and the literals go stale. Then the model or callback is never set, and nothing fails at compile time. The same literals show up in many binding classes: 48, 134, 262 and 30 appear elsewhere. Two different ids, 48 and 262, are both used for a viewmodel, which suggests the numbers have already drifted.

The fix I want is to reference BR.model and BR.callback directly and import com.nordevel.truemeds.BR. That way the compiler keeps the numbers in step. I could update the literals to today's values instead, but that only postpones the same breakage. The other binding impls need the same treatment. A test should bind a PopUpModel and a PopUpDialogCallback through setVariable with the BR ids and assert that it returns true. It should also check that an unrelated id returns false.